The seek bar view's code is hard to read because many names don't say what they hold. The drag helper takes `x` and `y`, though they are movement deltas. The progress setter's flag is called `z`. The constructor's style parameter, the typed-array local and the theme local have awkward names. The paint is built with a bare `1`, and some types are written fully qualified. The sibling seek bar classes are moving to clear names such as `dx`/`dy` and `fromUser`. This view should read the same way so readers can follow it. Behaviour must not change.

This is a readability pass over the seek bar view, with no change in behaviour. `dragBy` turns a horizontal movement into a progress delta. It scales by 1000 over the track width, truncates to an int, and returns false for moves under one unit. That lets the caller keep its touch point, so small moves add up. The parameters are named `x` and `y`, which suggests absolute coordinates, yet the method treats them as distances. I rename them `dx` and `dy`. That is also what the other seek bar classes use in their `handleDrag`.

The progress setter `setProgressInternal(int progress, boolean z)` has a boolean whose meaning can't be read from its name. In the sibling classes the matching `updateProgress` parameter is becoming `fromUser`. The listener's `onProgressChanged` there now also uses `fromUser`, and the `updateProgress` doc comment says it is true for drags and false for programmatic changes. `dragBy` passes `true`, which fits that meaning, so I name this one `fromUser` as well. I still need to look at how the rest of this method uses the flag. That way I can be sure the new name describes it and doesn't just assume it does.

The constructor takes `defAttr` and passes it to `super` as the default style attribute, so `defStyleAttr` is the name the platform signature uses. In `initAttributes`, the local named `obtainAttributes` is the `TypedArray` that `obtainAttributes` returns. Giving a variable the same name as the method that fills it is confusing, so it becomes `typedArray`. `baseColorTheme` becomes `theme`, which is enough because its type is on the same line. `new Paint(1)` becomes `new Paint(Paint.ANTI_ALIAS_FLAG)`. That flag's value is 1, so the paint is unchanged, and the flag states the intent. I am leaving the raw colour literals and the pixel default of 12 as they are. They are separate constants and renaming them would widen this pass.

Next, `isTouchOnThumb`, `onDraw` and `onTouchEvent` use `android.view.MotionEvent` and `android.graphics.Canvas` written out in full. I shorten them to `MotionEvent` and `Canvas`. For this to compile, the file's import list must cover both types. I need to check it and add any import that is missing. Because `onDraw` and `onTouchEvent` override `View` methods, their signatures can only change in spelling, not in type. All the renames are parameters or locals, except that `setProgressInternal` is public. Renaming its parameter doesn't affect callers, so no other file needs to change because of this view.

The edge cases are the ones the code already handles, and each must stay as it is. `dragBy` still ignores vertical movement. It still truncates toward zero, so a move worth less than one unit in either direction gives 0 and returns false. A 500px track with a 10px move still gives 20. `setProgressInternal` still clamps to 0 and `max` and acts only when the value really changes. If `obtainAttributes` returns null, the attribute reads are still skipped. The touch area around the thumb still reaches half a thumb width and height beyond each edge. The renames must be applied to every use inside each body, or the code won't compile.

Since nothing should behave differently, tests should pin down the current behaviour rather than anything new. A drag of 10px on a 500px track should move progress by 20 and return true. A sub-unit drag should return false and leave progress unchanged, so that repeated small drags accumulate. Progress should clamp at 0 and `max`, and the listener should not be notified when the value doesn't change. The default `barHeight` of 12 and `thumbRatio` of 2.2 should apply when no attributes are given. The paint should have anti-aliasing on. With those in place, the renames can be checked as neutral.